When two callers ensure the same EPG guide address at the same moment, both find no row and both try to create one. One of them then fails or ends up with a different result. Concurrent ensures of one guide URL should both succeed and return the same single stored guide row, so that imports running in parallel don't break.

Today EpgSourceStore.ensure looks the URL up with getByUrl. If it finds nothing, it builds an EpgSource, calls a plain @Insert, and copies the returned id into the object. The lookup and the insert are not atomic, so two coroutines can both see null and both insert. Since the test expects a single row per address, probably a unique index on url makes the second insert throw. Even without one, each caller would get its own object, and the rows would drift apart.

My fix is to make the insert use OnConflictStrategy.IGNORE and, after inserting, always read the row back by URL. That way whoever loses the race gets the row the winner made, with the winner's name and userAgent, instead of its own copy. I am not trusting the returned id, because IGNORE gives -1 on conflict. The `!!` depends on a conflict only ever being caused by an existing row with that URL, so the unique constraint on url still needs confirming.

For the test, I wrap the DAO so both getByUrl calls wait on a latch, which forces the race. Then I assert that both results are equal and that getAll holds exactly that one row.